Snackbars shown for a browser tab have no dedicated view to come from inside the tab's own layout, so where they appear is not under the tab's control. They may sit in the wrong spot or overlap the bottom navigation bar. Each tab should have a fixed point that its snackbars are shown from, so they land consistently in the right place.

The BrowserBinding class holds references to the tab layout's views. Today these are the FrameLayout root, flWeb, homeView, webHomeView, toolbar, progressBar, overlay and flFullScreen. It also holds navigationBar, which stays null until the fragment is inside MainActivity. None of these is meant to anchor snackbars, so code that shows one probably falls back to some general view. That makes placement depend on whatever happens to be on screen. I want a dedicated view in the layout with the id anchor_view. The binding should expose it as a non-null anchorView field, documented as the view the tab's snackbars come from.

I'll give anchorView the plain View type, since only its position matters. I'll look it up with MainBinding.require, as the other views are. A missing id then fails right away when binding, instead of showing up later as a null. I'm not reusing navigationBar because it is null until MainActivity attaches it, and the tab needs an anchor before that. The other parts have to change too: the browser layout needs the anchor_view element, and the places that show snackbars need to switch to the new field, which I still need to track down. A test should check that binding the tab layout finds the anchor view, and that a snackbar shown for the tab is anchored to it.